The transfer-device settings screen is out of step with the other setting screens. AbstractSettingFragment is now typed on both the view binding and the view model, but this fragment still declares only the view model. Its click handlers are still wired in initExtras, and it still uses the older showFragmentToast and showFragmentToastText helpers. I want this fragment brought into line with the rest of the settings screens so the module builds and behaves the same way everywhere. Every validation and result message a user sees during a transfer must stay the same.

Right now TransferDeviceFragment extends AbstractSettingFragment<TransferViewModel>. It wires the country-code picker, the transfer button and the test-only controls inside an initExtras override. It reports problems through two helpers: showFragmentToast takes a string resource, for the missing owner account, the missing target account, an owner that is not the signed-in account, a transfer to yourself, and a null response. showFragmentToastText takes raw text, for the server's errinfo when errcode is non-zero. Other settings screens, such as NetFragment, RecordSettingFragment and DeviceSettingFragment, are already moving to a base class with two type parameters, a bindEvents hook, and one showToast. This fragment is the one that no longer fits the base contract.

The cause is the base-class refactor, not this fragment's own logic. The fragment already reads binding.tvDialingCode, binding.inputField1 and binding.tvTransfer. So the binding type has to appear in the generic signature, and that type is InputFormBinding. I need to check that this fragment's createBinding returns InputFormBinding and that the layout has the fields it uses. Once initExtras is gone from the base class, the override has to move to bindEvents. It keeps calling super first, then setDebouncedClicks on tvDialingCode and ivArrowCode, then setDebouncedClick on tvTransfer, and then the test-environment-only setup.

For toasts, I could keep a local wrapper that forwards the old names. The other screens are switching to the single showToast import, though, so I will do the same. I call showToast with either a resource id or a string, and drop both old imports. NetFragment's call used to pass the fragment explicitly and now doesn't. That suggests showToast is a Fragment extension with overloads for an Int resource and a String. I still need to confirm that both overloads exist, because errinfo must land on the string overload. If errinfo can be null, I need to confirm that the overload accepts a nullable value or handles it the way the old text helper did.

The control flow must not change. The owner-empty check still runs before the target-empty check. The owner must still equal prefs.account(). The composed account is still compared against prefs.email() and prefs.phone(). On success, nothing further happens when the response lacks the expected data, and otherwise pageViewModel.postResult gets DeviceAction.MIGRATED. Only the code that shows the message changes.

A test should check that each failure path shows its exact resource: add_device_input_camera_manufacturer_account, account_tip, device_account_prompt_error and transfer_yourself_error, plus add_prompt_failed for a null result. It should check that a non-zero errcode shows the server text verbatim. It should also confirm that the clicks are still wired after the move to bindEvents, so tapping the dialing code or the arrow opens the country-code picker, and tapping transfer runs the validation.